The network logging list adapter, like a few other screens, casts values to String when they already are Strings, for example the "Date" and "ResposeTime" entries. These casts clutter the code and raise redundant-cast warnings. They should go, with the behaviour left the same.

In the adapter's getView, getItem(position).get("Date") is cast to String before Long.parseLong. "ResposeTime" is also cast to String before "ms" is appended. Since the cleanup treats those casts as redundant, getItem probably returns a map typed with String values, so get already yields a String. The casts add nothing but compiler noise. The parse stays inside its try/catch, so a missing or malformed date is handled as before. String concatenation with "ms" gives the same text with or without the cast, and a null still becomes "nullms". I am leaving the CharSequence cast on "API" alone. It is harmless, and I want the change to stay narrow.

The same cleanup applies elsewhere: a cast on getText().toString(), and on getPhoneArray().get(0) in the hotpot and buffet detail screens. I still need to confirm that those collections are generically typed as String lists. Otherwise, dropping the cast will not compile. No behaviour changes, so a clean build with no new warnings is the check. A quick look at the logging list will then confirm that the date and "ms" text still render.